On the stock detail screen the tick/deal panel disagrees with Settings about what an unset Hong Kong line colour means. A new user's getLineColorHk is 0, and Settings shows that as green for rising. The tick list's rise arrow is red, though. The deal list's per-price bought share is also red. Only an explicit choice of setting 2 turns them green today. Users with no saved preference therefore see the panel's colour convention contradict the rest of the app. Every value except 1, unset included, should use green for rising in both lists.

Today TickTradeAdapter picks its arrows with userColorHK == 2. Setting 2 gets ic_tick_rise_green and ic_tick_fall_red, and every other value, 0 included, gets the red rise arrow. TickDealPortLayout.initViews uses the same == 2 test to choose item_deal_g_r over item_deal_r_g. The adapter also sets riseColor from YxUtils.getPriceColor(). Its new comment points to YxUtils.getChangeColor, and that rule treats only 1 as red rise. So the panel and that helper split on the unset value 0, and a freshly signed-up user sees red arrows next to a Settings screen that says green.

The fix flips both conditions to != 1. Value 1 keeps red rise and green fall, and everything else, 0 and 2 included, gets green rise. I could have added 0 alongside 2, but that would still treat any other stored value differently from the helper. Matching the helper's rule directly is simpler and keeps the two in step. I'm also flipping TickDealPortLayout's layout choice in initViews. Its comment already says a later colour change only reaches newly built views, so that behaviour doesn't change.

Both sites have to change together. If only the arrow changes, the tick list goes green while the deal bars stay red for unset users. I should also probably check whether other panels use the same == 2 test.

The test signs up a fresh user and asserts getLineColorHk() is 0. It then opens hk 00700 and switches the stall view to the tick tab. It forces a measure and layout on the RecyclerView so children exist, and waits for a row whose getDirect() is 1. That row's iv_direction drawable should come from ic_tick_rise_green. Next it switches to the deal tab and waits for more than one item. In the second child's progress_bar it finds the android.R.id.progress layer, a ClipDrawable wrapping a GradientDrawable. That colour should equal R.color.rise. Checking the drawable resource ID and the actual fill colour tests what the user sees, not just which layout was picked.